In the signal strength listener, the callback parameter and the local value are named unclearly: the parameter is all lowercase, and the local holding the signal level in dBm is just `i`. The level thresholds are hard to read this way. Rename them so the code says what the value is. Behaviour must not change.

Right now onSignalStrengthsChanged takes a parameter called signalstrength and stores the computed level in a local named i. For one operator name it uses getCdmaDbm. For every other operator it turns the GSM ASU reading into dBm, with 99 treated as unknown and mapped to -113. It then compares the value against -90, -92, -95 and -98 and calls PridaRel.DBMCallBack with 4, 3, 2 or 1. Since the local is called i, a reader can't tell those thresholds are in dBm without tracing the branches. I plan to rename the parameter to signalStrength and the local to dbm.

I'm keeping this to a rename and not reworking the if-chain into a table or helper. That way the thresholds, the strict greater-than comparisons, the order of the checks and the ASU formula all stay the same. The rename only touches this method body, so no callers are affected. Callers use the overridden onSignalStrengthsChanged, and the parameter name isn't part of its signature. A test could feed in ASU values around each boundary, such as 99, 11 and 12, plus a CDMA reading, and check that the callback levels come out as before.